If the device loses its internet connection while the identification flow is running, nothing happens. The flow just sits on its current step and the caller never hears why. A lost connection should fail the flow the same way a timed-out internet check does: the error is reported, the activity finishes, and the caller gets an unverified result. The flow should end cleanly rather than hang.

At present NetworkStateHandlerImpl is an empty implementation of NetworkStateHandler, so no one watches connectivity. The liveness step already treats a timed-out internet check as an error, and I want a dropped connection anywhere in the flow to end it through that same errorHandler path. My plan is to register a ConnectivityManager.NetworkCallback for networks with the internet capability. In onLost I check whether activeNetwork is null, because losing one network while another, such as Wi‑Fi handing over to mobile, stays up should not fail the flow. The callback runs off the main thread, so I launch onto the view model before calling errorHandler.onError with an IOException. I unregister through addCloseable so the callback goes away with the view model. Other files probably need the handler's execute wired in at flow start, and that still needs checking.

SdkResultTest is where the user-visible result is pinned down. Starting at the first step, the test marks the shadow's default network inactive and fires onLost on every registered callback with a ShadowNetwork. It then waits until the activity is finishing and asserts two things: the session recorded at least one error report, and the returned autoIdentificationStatus is UNVERIFIED. I also update the class doc so it lists the lost connection.